After a recorded waypoint history is uploaded to the H717A drone, the flight screen never learns whether the drone accepted it. So the upload dialog cannot switch to its "start" state and the waypoint flight cannot be launched. The screen should react to the drone's upload acknowledgement, both success and failure.

The presenter's drone-event `when` block handles things like the 4G heartbeat and position/attitude marker updates. Any other event falls into the empty `else`. The message handler in the app is being extended so that an ack for `CMD_WAYPOINT` raises a success event when `ack.result == 0` and a failure event otherwise. Without a branch here, those events would be swallowed just like today. I'll map `ALRETRA_SEND_WAYPOINT_SUCCESS` and `ALRETRA_SEND_WAYPOINT_FAILED` to `view.uploadWaypointHisResult(true/false)`. The view then decides what the dialog shows, instead of the presenter inspecting the raw result code. The event carries that code as an int, but the view only needs a boolean for now. The view contract and its implementation need `uploadWaypointHisResult` if they don't already have it. That still needs a look.

The flight-modes test should cover the whole path. It records history, uploads it, and asserts the `CMD_WAYPOINT` commands. Then it waits for the `wpUploadOrStart` button to show the `h501m_waypoint_his_tip12` text after the ack. Finally it clicks that button and expects the `ALRETRA_V2_WAYPOINT_FLY` mode command.